View holders are created in several inconsistent ways across the adapters. Some go through a `factory` or `FACTORY` object, and others go through `Companion.create`. Every holder should be creatable the same way, by calling `create` on the holder class itself. That makes adapter code uniform and easier to read.

In `MelteRexListAdapter.onCreateViewHolder`, each hex digit of the view type selects a holder group. Each holder is currently built through an intermediate object: `IconTextViewHolder.factory.create(activity, parent)`, and `PhoneNumberViewHolder`, `SettingItemViewHolder`, `BannerViewHolder` and `AllNumbersViewHolder` through `.factory.create(activity)`. Other adapters mix in `FACTORY` (RecordBriefHolder, VerificationHolder) and `Companion.create`. `SubscriptionViewHolder.create` already shows the direct form I want. I'm unifying on a companion-level `create`, called as `X.create(...)`. Keeping the factory objects alongside it would leave two entry points, so I'm dropping them.

Each holder class needs its factory object turned into a companion `create` with the same arguments. `IconTextViewHolder` still takes the parent, and the others take only the activity. Every call site has to move with it, including RecordAdapter, SmsAdapter, MultiTypeRecordAdapter and PhoneListPresenter. The presenter also picks up the `recyclerbase.BaseViewHolder` import and a `ViewClickListener` used as an interface. The dispatch conditions and the `IllegalStateException` for unknown types stay unchanged. A test should check that each view type still yields the expected holder class and that an unknown type still throws.